Several names in the article-opening path and nearby adapters are misleading. The method callers use to open an article is named as if it only created an interstitial. The helper that opens by URL is named as if it took an ID. Other spots carry redundant casts or confusing field names. Readers should be able to tell what each thing does from its name, with behaviour left exactly as it is.

Today the public entry point on ArticleOpener is createInterstitial(url). All it really does is call showInterstitial2 with a callback. That callback takes the base activity, checks AppUtils.isActivityUsable, and then opens the article through openArticleById. That helper takes a URL, not an ID. Both names mislead. I'm renaming them to openArticle and openArticleByUrl, because the ad is incidental and the article is the point. Keeping createInterstitial as a forwarding alias would only preserve the confusion. openArticleByUrl stays protected and @Deprecated, and its body stays the same apart from the (BaseActivity) cast in showDetail.

The callers in MainActivity and ArticleViewHolder have to switch to openArticle. I'll also grep for any subclass that overrides openArticleById, since a stale override would silently stop being called. In showDetail, the (BaseActivity) cast on getActivity() can go if the task's getActivity() already returns BaseActivity, which I should confirm. Because this is a pure rename, tests only need to confirm that tapping an article still shows the interstitial and then opens the detail when the activity is usable.